The audio activity class still passes bare integers to several Android APIs: the inflated id for the music controls stub, the volume control stream, and the share menu item's show-as-action mode. Readers have to rely on comments, or on memory of the framework values, to know what -1, 3 and 2 mean. The goal is for these calls to say what they mean at a glance. Behaviour should stay exactly the same.

Three call sites use magic numbers. `stub.setInflatedId(-1)` keeps the stub's own id on the inflated layout, and a comment explains that. `setVolumeControlStream(3)` selects the music stream, and a separate comment exists only to say so. `setShowAsAction(2)` appears twice in the share-menu block, once in each of the nested `shareItem != null` checks, and nothing says it means "always show". The framework has named constants with exactly these values: `View.NO_ID` is -1, `AudioManager.STREAM_MUSIC` is 3, and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. Swapping them in changes no runtime value.

`AudioManager` needs a new import. `View` and `MenuItem` are already referenced in the file, so they are probably imported; I'll confirm that when compiling. I'll rewrite the stub comment to refer to NO_ID and drop the stream comment, since the constant name now carries that meaning. I'm deliberately leaving the redundant inner null check and the duplicated `setShowAsAction` call alone. The same goes for `setVisibility(8)` and the string `"window"` service name, even though named equivalents exist. The task is limited to these three calls, and keeping the change narrow makes it easy to verify. No test should change behaviour. At most, a build and quick check should confirm that the music controls are still found by id, that the volume keys adjust media volume, and that the share icon still shows in the action bar.